The Facebook adapter tests record listener callbacks with their own inline listener. It writes one short word per event and throws away the load info and impression info that the adapter passes. So these tests cannot notice if the Facebook adapter starts reporting, or stops reporting, those details. The logs also read differently from the other mediation adapter tests, which already use the shared `Recorder` helper. The Facebook tests should record callbacks through that same helper, so that the details are checked and all adapter tests read alike.

Right now `FacebookNetworkTest` builds an anonymous object that implements `LoadableListener`, `AdapterShowListener` and `RewardListener`, and appends strings to a local `events` list. `onLoaded` logs just "loaded" and ignores its `AdapterLoadInfo`. `onNetworkImpression` logs "impression" and ignores its `AdapterImpressionInfo?`. The failure callbacks log "failedToLoad" and "failedToShow" followed by the error. The banner, interstitial and rewarded tests then compare `events` against fixed lists of those words.

The problem is partly duplication and partly lost information. Another copy of a recording listener already exists as `Recorder` in `com.drabenex.xmediator.mediation.levelplay`. Because the local one drops the info arguments, whatever the Facebook adapter passes for load and impression details is never asserted. I want to use `Recorder` as the listener and point `events` at `listener.events`. That keeps the test bodies unchanged apart from their expected lists. It relies on `Recorder` implementing the same three listener interfaces, which the assignments to `loadListener`, `showListener` and `rewardListener` require. It also relies on `events` being the very list it appends to, not a copy. If the interstitial test resets the log before the no-fill case, that list also has to stay mutable; I need to check this. Once the inline object is gone, the imports for `AdapterLoadInfo`, `AdapterImpressionInfo`, `AdapterShowListener`, `LoadableListener` and `RewardListener` become unused. The error imports stay, because the expected strings still build `AdapterShowError.ShowFailed` and `AdapterLoadError.RequestFailed`.

I could instead extend the local listener to print the info values. That would leave two recorders with different formats drifting apart, so I prefer reusing the shared one. Importing a helper from the levelplay package into a Facebook test is a cross-package dependency. I need to confirm the test source set can see it. If it can, no other file needs to change.

The expected strings then have to follow `Recorder`'s format. Judging by the call shapes, a load probably logs two values from the load info, which for Facebook come out as "loaded null null". An impression with no info logs "impression null". A show failure logs "failed to show" followed by the error, and a load failure logs "failed" followed by the error. Clicks, shows, dismissals and rewards keep the same words. I should check `Recorder` directly rather than trust this guess, especially the exact spacing and the way each error is printed.

The updated tests should pin down four things. The banner logs load, impression and click in that order, and ignores a click after `destroy`. The interstitial reports null load details and a null impression, then reports the `fail_to_show` error when shown a second time. The no-fill placement reports `RequestFailed(1001)`. The rewarded flow is load, show, impression, reward, dismiss. Stating the nulls outright means that if the adapter later fills in those details, these tests will fail and have to be updated on purpose.